The coverage-instrumented factories still fetch their probe arrays through the unclear `org.b.a.a.a.e_2.a` helper, not the JaCoCo offline agent runtime. Coverage data is probably never recorded by JaCoCo. Each class should obtain its probes from the JaCoCo agent runtime, so that coverage reporting works.

In the authentication service factory, the probe initializer checks whether its cached boolean array is null. If it is, it calls `e_2.a` with the class ID 8577274784457950993L, the class name "de/torvatec/connected/lib/dependency_injection/modules/AppModule_ProvidesAuthenticationServiceFactory" and a length of 70. The argument shape (long ID, class name, probe count) matches JaCoCo's `Offline.getProbes`. So I am swapping the import and the call target to `org.jacoco.agent.rt.internal.Offline` and leaving the arguments alone. Nothing else in this class needs to change. The comment above the call still holds: the highest probe index is 69, so the length must stay at least 70.

The same rewrite applies across the other instrumented classes. Some import the helper and some use its fully qualified name. Keeping the class IDs and probe counts exactly as they are matters. A mismatch with the recorded execution data would probably make JaCoCo reject or misattribute coverage. I still need to check that the JaCoCo agent runtime is on the classpath of every build variant these classes ship in.

A test should load this class with the agent present. It should confirm that `$jacocoInit`-style initialization returns an array of length 70 and that the probes get recorded.